The rooms screen lets people drag starred rooms into a new order, but no test checks that this ordering is actually saved. A regression could leave the list looking reordered while the stored starred order stays unchanged, and the next load would undo the user's arrangement. I want a UI test that drags a starred room down and confirms the new order persists in storage.

The existing tests in this class cover things like deleting a group and then checking stored rooms, using helpers such as showScreen, waitForText and storedRooms. Nothing yet exercises the drag handles described as "Drag to reorder". I plan to create two rooms, "First" and "Second", through the RoomListModel from koin and star both. Then I wait until four handles exist. My guess is that each starred room appears twice, once in a starred section and once in the regular list, so index 0 should be First's handle in the starred section. That assumption needs a check against the layout.

For the gesture I use performTouchInput with down at the center, two moveBy steps of 150 pixels each, and then up. Splitting the move should give the drag detector intermediate events instead of a single jump, and 300 pixels should carry it past the second row. That margin still needs confirming on the target density. I don't assert on the screen itself. I poll storedRooms, sort by starredOrder, and expect the names "Second" then "First". This ties the test to persistence and not to the visual state. The new test needs imports for performTouchInput and Offset.